The error-message helpers `parseError` and `parseErrorForUpload` are called in different ways across view models. Every caller, including this upload view model and new onboarding code, should call them the same way, passing the response's error body. The messages shown to users must stay exactly as they are today.

Today this view model turns a failed response into a message by calling `response.errorBody().parseError()`. In the picture-verification branch it calls `parseErrorForUpload()` the same way. `errorBody()` can be null, so these helpers work as extensions on a nullable receiver. I'm turning both helpers into plain functions that take the body as an argument, probably in the shared utils package, since `ProfileViewModel` imports `com.data.utils.parseError`. After that, every call site has to change or it won't compile. That covers both branches here, plus the home, notification, OTP and manage-group view models, and probably others. I'm not keeping the extension alongside the function, because two call styles would drift apart.

The extracted text must not change. `VerifyOtpViewModel` compares it with "This request has expired" to decide whether to retry. A null body should also be handled the same way as before. Tests should cover both helpers with a null body and with a body that carries a message, and check that the OTP retry path still fires.